The LCN auto-configuration still refers to the TX-LCN client under the old `com.txlcn` package. The TX-LCN version we depend on lives under `com.codingapi.txlcn`, so the config does not compile against it. Its components are also not picked up. Distributed transactions on keyword service methods therefore never start.

Today `LCNAutoConfig` imports `TxLcnInterceptor` and `DTXLogicWeaver` from `com.txlcn.tc.aspect...`, and `@ComponentScan("com.txlcn")` scans that old root. With the current TX-LCN client those classes sit under `com.codingapi.txlcn.tc.aspect...` instead. The imports break, and the scan would find none of the client's beans. Without those beans the interceptor has no weaver and no TM connection. The fix is to point both the imports and the scan root at `com.codingapi.txlcn`. I am not trying to keep both roots. Scanning a package that no longer exists adds nothing. The sibling config class that wraps `TxLcnInterceptor` needs the same import change.

To check it end to end, I want a small example service running against a real TM. Its tests should pin three things. A `save`-keyword method on a `*ServiceImpl` bean runs with transaction type "lcn", including when it throws, and the failed insert should not remain. A non-keyword method like `listOrders` passes through with no transaction context. With `lcn-keyword-methods` set empty, even `saveOrder` passes through. Whether the `Swagger2ServiceImpl` subclass passing through comes from an exclusion in the existing config still needs a look.